The ISeatLayout contract is loosely typed. Seat lists come in as ArrayList<*>?, and the container view is exposed through a Java-style getter. Implementations end up casting and null-checking data that is always present at init. The contract should be tightened to typed SeatInfo lists and an idiomatic container-view property, with BaseSeatLayout updated to match.

Today ISeatLayout declares onInit and onSeatListChanged with ArrayList<*>?, so every implementation has to cast elements to SeatInfo. I'm tightening onInit to take a non-null ArrayList<SeatInfo>, since the first list always arrives with init. onSeatListChanged keeps accepting null for later updates. I'm also turning getContainerView() into a val containerView property. That is the more natural Kotlin form, and implementers can override it as a property.

Changing the contract breaks callers in BaseSeatLayout. When a layout is attached, it adds it.getContainerView() above the intimate SVGA layer. Its own open getContainerView() delegates to seatLayout?.getContainerView(). Both need to read containerView instead. I keep BaseSeatLayout's own getContainerView() method as it is so its subclasses and callers are unaffected. The it.onInit(groupModeId, seatInfoList) call still needs a look: seatInfoList now has to be a non-null ArrayList<SeatInfo>. Every ISeatLayout implementation must switch to overriding the property and the new signatures. A test should check that the container view ends up at index 1, after the SVGA layout.